The mod's main class keeps two public static fields for the universe reset whose names differ only by case and an underscore. `universeReset` is the boss bar, and `universe_reset` is the tick counter. Anyone reading or writing reset code can easily grab the wrong one, and the tests and the Made in Heaven skill code touch both. Please give the boss bar a name that says it is the bar, so that the two can't be confused. Reset behaviour must stay exactly as it is.

Right now `universeReset` is a `ServerBossEvent` whose player set does double duty. It drives the progress display, and it is also the list of players kept invulnerable and levitating once `universe_reset` passes 2100. The tick handler sets its progress to `Math.min(1, universe_reset.get()/2400f)`. At the end of the reset it clears invulnerability for everyone except the owner and then calls `removeAllPlayers`. `universe_reset` is the counter that this same code increments and compares against 2100. Both names sit in one expression, so a slip of the fingers fails with a confusing type error.

I'm renaming the boss bar to `universeResetBar` and leaving the counter alone. The counter is the more widely used value. The death handler checks it, and the tests assert that it returns to -1, so renaming it would touch more code for no gain. The new name makes clear that the field is the UI object, even though its player set still marks who is protected.

This is a pure rename, so every reference has to move with it. In this class that means the field declaration, the progress update, the invulnerability and levitation loop, the cleanup loop and `removeAllPlayers`. Elsewhere it means the activation code in `MadeInHeavenSkills`, including the comment that names the field, and both assertions in `TimeControlTest`. I should also search for any other uses, such as a login handler that adds players to the bar, before building. No behaviour changes, so the existing test covers it. It checks that both players join the bar on activation, that the bar is empty afterwards, that bans are lifted and that the owner stays invulnerable.